The popup "enjoy" feature's builder and config carry field and setter names that have nothing to do with what the values control. setThemeIndex actually tints the popup background, setMaxDisplays sets the button background, setRepeatDays tints the card, and setTitleRes colours the card title. The ad provider's createFragmentHost actually returns an interstitial loader. Anyone configuring the popup has to read the fragment to learn what each value does, and it is easy to wire the wrong resource. Every name should describe its real effect, and current behaviour must not change.

Today the Builder in PopupEnjoyManager holds a long row of ints: themeIndex, iconRes, bgRes, repeatDays, maxDisplays, buttonRes, and so on up to strokeRes. build() passes them by position into the PopupEnjoyConfig constructor. That constructor names its own slots differently: its first three ints are iconRes, bgRes and ratingRes, while the Builder calls the same three themeIndex, iconRes and bgRes. The fragment then reads these values through getters whose names are unrelated to their use. getIconRes tints the popup background, getBgRes is the title text, getRatingRes is the title colour, getRepeatDays tints the card, getMaxDisplays sets both buttons' background, and getPaddingRes and getStrokeRes are the yes button's text and colour. The names tell a caller nothing, and at the first three slots they do not even agree with each other.

The root cause is that the config is bound purely by position, as its own doc comment says, and the labels on each slot have drifted from what the fragment does with them. So I am renaming the slots by meaning and keeping every position. In order after the items list, the slots become cardBgColorRes, buttonBgRes, continueButtonBgRes, continueTextRes, continueTextColorRes, continueMessageBgColorRes, noMessageRes, continueMessageColorRes, yesMessageRes, noTextRes, cardTitleColorRes, selectedButtonBgRes, noTextColorRes, yesTextRes and yesTextColorRes. The three before the items list become popupBgColorRes, titleTextRes and titleColorRes. I take each name from how the fragment uses that slot, for example titleRes becoming cardTitleColorRes because it feeds cardTitle.setTextColor.

I could instead reorder the parameters into a tidier grouping, or have the config read straight from the Builder. Either would move values between slots at the same time as renaming them. With this many same-typed ints, a slip there compiles cleanly and silently swaps colours for strings. A rename that keeps every position leaves the meaning of every call site unchanged, so this change alters nothing at runtime.

The same reasoning applies to the setters. setThemeIndex becomes setPopupBgColorRes and setMaxDisplays becomes setButtonBgRes. setRepeatDays becomes setCardBgColorRes, setDelay becomes setSelectedButtonBgRes, and setTitleRes becomes setCardTitleColorRes. Each new setter writes the field that sits in the same slot as before. In EnjoyAdProvider, createFragmentHost becomes createInterstitialLoader, because the implementation in MainActivity builds an AdLoader around an AdmobInterstitialAd.

Other code has to follow. PopupEnjoyConfig's fields, constructor parameters and assignments get the same names. The fragment's getter calls, and the getters themselves wherever specs comes from, need renaming. The fragment's call to the provider and MainActivity's override and builder calls also change. MainActivity keeps passing exactly the values it passes now. Any other implementers of EnjoyAdProvider, or callers of the old setters, still need a look, since the old names will no longer compile. The zero check the fragment uses to mean "unset, keep the theme default" stays as it is. The fallbacks for the yes and no messages also stay, and they now read yesMessageRes and noMessageRes.

A test should set a distinct non-zero value through each setter and assert that the config field with the matching name holds that value, so any positional shift is caught. A second check should confirm the fragment applies, for example, popupBgColorRes to the popup background and cardBgColorRes to the card. It should also confirm that a value of zero leaves the default styling in place.